The single-argument listener interface in the `unnamed` package is named `Callback2`. The "2" suggests a second variant that doesn't exist, which confuses readers. The interface should be renamed to plain `Callback` throughout PhoneInputLayout and every other listener, adapter and callback class. This is a naming cleanup, and no behaviour should change.

PhoneInputLayout holds two nullable listener fields, `chooseCountryListener` and `afterTextChangeListener`, both typed `Callback2<String>`. It also has two setter methods that just assign them. The interface is used the same way across the codebase: adapters such as MfaTypeAdapter and GuestWifiRecordAdapter, HomeBannerLayout, and many small implementing classes. Several of these are parameterized over types other than String (Boolean, Long, Int, AlertDialog?, GuestWifiRecordBean, generic T). The "2" suffix carries no meaning. I'm renaming the type itself rather than adding a typealias, because an alias would leave both names in use.

Here only the import and the four type references change. The field names, the setter names and the `@JvmField` exposure stay as they are, so Java callers are unaffected. The interface declaration itself is renamed, and every implementer and importer in the project moves with it. SAM-constructor uses change too, including the labeled return `return@Callback2` in LoginV2ForgetPwdMfaActivity, which becomes `return@Callback`. The check is that the build compiles with no `Callback2` references left and that the listeners still fire as before.